The app-update download in AppUpdater leaks resources. When the APK download fails partway, or when it finishes, the HTTP connection, the input stream and the output file are not always released. Repeated update attempts can hold open file handles and sockets, and can leave a partially written tmp.apk still locked. These three resources should be closed on every path, including failures.

Right now DownloadThread.run opens a HttpURLConnection, takes its InputStream and opens a FileOutputStream on tmp.apk, all as locals inside the try. The copy loop runs inside that try, and the only handler is a catch for IOException, which just prints the stack trace. If the connect, the read or the write throws, nothing closes the stream, the file or the connection. Any closes in the part of the loop I'm not touching happen only on the normal path. The fix is a finally block. That means moving conn, is and fos out of the try, starting each at null so the finally can see them. I'm using finally rather than try-with-resources because HttpURLConnection isn't AutoCloseable and needs disconnect(). Keeping everything under the one try also leaves the permission check and the existing catch as they are.

Inside the finally, each close gets its own try/catch. That way a failure closing fos doesn't skip closing is or disconnecting conn. The null checks cover failures before a resource was opened, for example when the permission check fails or when new FileOutputStream throws. If the loop already closes the streams normally, a second close should do nothing harmful. progressDialog.dismiss() stays after the try. A test should force an IOException during the read and check that the stream is closed and the connection is disconnected.